The data-access code for personal info and local SMS signs leaks resources. If saving personal info throws partway through, the database transaction is never ended. The cursor used to check for an existing sign is never closed. Both should always be released, so later database use is not blocked and cursors do not pile up.

The personal-info save calls db.beginTransaction(), builds a ContentValues, calls db.update on "personalinfo", marks success, and then calls db.endTransaction() as a plain statement. The comment already warns that a null getInfo() throws while the values are being built. In that case, or if the update throws, endTransaction is skipped and the transaction stays open on that connection. I'll wrap everything after beginTransaction in try/finally and move endTransaction into the finally block. Marking success stays at the end of the try, so a failure rolls back as before. The caller still sees the exception. A test should force a throw, for example with a null info, and then check that the next write on the same database still works.

In the sign-saving method, avoidCursor on "localsmssigns" is only used for getCount() and is never closed. Instead of adding a finally there, I'll read the count into a boolean and close the cursor right away, then branch between insert and update. The existing behaviour stays the same: insert when there is no row, otherwise overwrite every row with that phone.